When a teacher offers only home visits, the booking popup on the free-time screen still starts with the hidden "线下中心" (offline center) option selected. The user cannot see or change that choice, so the order goes out with the wrong lesson location. Such teachers should start on home visit instead.

Right now initPopwinDefaultStatus always tags addrTV1 (线下中心) as true and addrTV2 (上门服务) as false, and highlights addrTV1 through refreshUIbyTag. That hardcoded default ignores whether addrTV1 is shown at all. For a teacher who doesn't offer the center, addrTV1 is GONE, yet the tag still says it is chosen. Confirming then submits the center method for someone who only does home visits.

I'll base the default on addrTV1's visibility. If it isn't GONE, I keep the current behaviour. Otherwise addrTV2 gets the true tag and the highlight. The visibility has to be set before this method runs, which I'd want to confirm in the caller. Tests should check both cases. For 王丽, who offers both, addrTV1's tag stays true. For a home-visit-only teacher, addrTV1 is GONE, addrTV2's tag is true, and the order passed to OrderAdd carries method 1.